The album photo screen still depends on a catch-all file-type helper to format video durations and to detect the UGC type of a picked file. Other UGC screens are moving off that helper to shared framework utilities. This screen should do the same, so that duration formatting and type detection behave identically wherever users pick media for a post.

Right now, when AlbumPhotosActivity builds a UGCContent from an ImageItem, it formats the video time with FileTypeUtils.convertVideoTime. It sets the type to 0, meaning "not yet detected." Later, when the type is still 0, it calls FileTypeUtils.detectFileType(file) to fill it in. Sibling screens such as AlbumBigPhotoActivity and UGCSelectedPhotoVideoPopWindow called differently named methods on the same helper, so the three paths could probably drift apart. I'll point this screen at DateUtils.formatDuration for the duration and at UgcContants.getUgcFileType for detection, matching the other call sites rather than adding yet another wrapper. I'll replace the FileTypeUtils import with those two.

The guard on type 0 stays as it is. Whatever happens downstream, including the discover component lookup and any current-type overwrite, keeps depending on the detected value. So the new detector has to return the same type codes the old one did. I still need to check whether formatDuration expects the same unit and gives the same string format as convertVideoTime. A test should pin the duration string for a known length and the type code for one image file and one video file.